Several data binding implementation classes, including the diagnostic lab selection fragment binding, identify their layout variables by bare integers such as 264, 99, 46 and 5. Those numbers only hold while the project's generated binding ID table keeps the same numbering. Once a variable is added or renamed anywhere, the IDs shift. Then setVariable can quietly ignore a value, or hand it to the wrong setter and fail on the cast, and property change notices can go out under the wrong ID. These classes should follow the project's binding IDs by name, so they stay correct as that table changes.

Right now setVariable in this binding compares variableId against literal numbers. 264 goes to setItem, 99 to setDiagnosticsLabsModel, 46 to setCallback and 5 to setAdapter. The setters then call notifyPropertyChanged with those same literals after setting their dirty-flag bits. Nothing ties those numbers to the project's BR class, which is where callers get their IDs. So any renumbering splits the two apart. The cast in each branch makes this worse: a value meant for one variable could land in a setter expecting a DiagnosticsBaseModel or a RowForTestsAvailabilityAdapter and throw.

I want each comparison and each notifyPropertyChanged call to use the matching BR field: BR.item, BR.diagnosticsLabsModel, BR.callback and BR.adapter. That means importing com.renvovia.rxpal.BR into this file. I could instead correct the numbers by hand, but that only fixes today's numbering and breaks again on the next change. Symbolic references also let the compiler catch a variable that no longer exists.

I need to be careful with near-duplicate names. callback and callBack are separate entries in the other bindings, so each branch has to keep its own variable. The 224 branch in this file still uses a literal, and I need to check what it maps to. The row lab layout, lab item PDP and review bindings get the same treatment, and I should check them for leftover literals too; the PDP one still compares 529 in setVariable. A test should set each declared variable through setVariable with its BR ID and check that it returns true and reaches the right setter. It should check that an undeclared ID returns false. It should also check that a registered property callback receives the BR ID when each setter runs.